The order tests can only exercise payment with Alipay. Job 38, paying an unpaid order from its row with the chosen app, cannot be followed through with WeChat. The test phone cannot have WeChat installed in a way the app accepts, and there is no name for WeChat's package to install. The tests should be able to put WeChat on the phone and pay an order through it, as a user who picks WeChat would. The booking helpers here and in the other test fixtures should also keep getting a usable address id when the user saves an address.

Today `Orders.installed` gives Robolectric's package manager a `PackageInfo` that carries only a package name. That works for the Alipay path. The WeChat payment path probably looks at more of the installed package than its name, so a bare entry may not count as WeChat being present. I'll give the installed package a placeholder signature set, a 16-byte zero array. `signatures` is deprecated, so I'll suppress that warning locally. I'll add a `WECHAT` constant with WeChat's package next to `ALIPAY` so the job 38 test can call `installed(Orders.WECHAT)`. That test then hands WeChat's answer to `WXPayEntryActivity` itself, standing in for WeChat.

`book` currently saves the first address with `user("/user/my/address_add", …, get = false)!!.asLong`, so it treats the call's response as the new id. Probably `address_add` as the fake platform now serves it no longer returns an id. The same response-as-id pattern is repeated in `Bookings`, `OrderStand`, `Technicians` and `TechnicianHomeJobsTest`. Fixing each call site separately would spread the same workaround five times. Instead I'll add one `PlatformServer.addAddress(token, fields)` next to `signIn`. It posts the address, then reads `/user/my/address_list` and returns the largest id, which is the newest of that user's. That matches how the address screen learns the new address. In `Orders` I'll pass `Constant.getUserLogin()!!.token`. `TechnicianHomeJobsTest.Api` needs its `token` made readable for this.

Taking the maximum id assumes ids only grow and that nothing else adds an address for the same user at the same moment. That holds for these single-threaded tests. The job 38 test should pin down that with both apps installed and WeChat chosen, WeChat's successful answer leaves the order paid. The existing Alipay "not paid" case should still behave as before.